The history click handlers are cluttered with local variables that read ActivityHistory.DEFAULT_MODE and are never used. This dead noise obscures what each switch branch actually does and drags in an import only for that. Clean it out without changing any behaviour.

In HistoryConfirmListener every branch of the switch on mode, including default, first assigns ActivityHistory.DEFAULT_MODE to a fresh local (defaultMode through defaultMode4) and then calls owner.history.toggleReadState(items). Those locals are never read, so they do nothing but make four identical branches look different. Once they go, the ActivityHistory import in this file has no other use here, so it goes too. The same dead assignment appears in HistoryActionListener, HistoryListActionListener, HistoryRefreshListener, HistoryMenuItemClickListener and MultiActionClickListener, and I clear them in the same pass. In those files ActivityHistory is probably still referenced elsewhere, so I check each import before touching it.

I could also collapse the switch here, since every branch does the same thing. I keep it, because the surrounding comment ties the mode values to callers, and this is meant to be a pure cleanup. Reading a static constant has no side effect worth keeping, unless it forces class initialisation, which I check. A test only needs to confirm that each mode still ends in toggleReadState(items).